The settings code calls the preference store under several different names for the same work. Some screens write a toggle through one method, another writer uses a differently named method for the same boolean, and reads use yet another style. Anyone adding a setting has to guess which spelling applies, and the mismatch makes the writers hard to compare side by side. I want one consistent way to read and write boolean and string preferences across every settings caller. Stored keys, values and defaults must stay exactly as they are today.

Right now `PrefsWriter` is a single `Function1` that switches on an id and writes one preference per case. Boolean toggles such as "btn_cursor_enabled", "btn_trackpad_enabled" and "undo_enabled" go through `setBooleanPref`. String values go through `setStringPref`. Those string values include the shortcut texts, the clipboard limits, and floats and ints turned into text with `String.valueOf`. Any id that no case matches, for example 25 or a negative id, falls to the default branch and writes "btn_selectall_enabled". A second writer, `PrefSetter`, does the same job for the same keys but calls `putBoolean2` and `putString2`. On the read side, `SettingsScreenContent` and the small item classes (`FullTextItem`, `TextShortcutItem`, `SelectModeItem`) call `getBooleanPref`.

The problem is naming, not behaviour. The same operation carries a suffix in one place and a numeric suffix in another. It is unclear why `putBoolean2` has that form. It reads as though it differs from `setBooleanPref`, yet both store a boolean under a key. Because of this split, a reviewer cannot easily confirm that the two writers agree. I want one vocabulary: `setBoolean`, `setString` and `getBoolean`, used by every caller.

I considered keeping the old methods as thin wrappers around the new ones, so that callers could move over slowly. I'd rather not. Wrappers leave two spellings alive, which is exactly the confusion I'm removing. If the old names disappear, the compiler flags any caller I miss, and that works as a free checklist. For the same reason I'm renaming every call site in this pass, not only the ones in `PrefsWriter`. I'm also assuming that the object behind `$p` and the `prefs` used in `PrefSetter` expose, or will expose, the same methods. That is probably true, but I still need to check the declaring class and any other callers elsewhere in the project.

The main thing to preserve is every detail apart from the method name. Each case has to keep its exact key string. The float cases (3, 19, 21, 22) and the int case (15) still have to convert through `String.valueOf`, so that 1.5f is stored as "1.5" and 3 as "3". Entries such as "clipboard_max_entries" still go in as raw text, with no parsing. The `Intrinsics.checkNotNullParameter` calls on string inputs stay in place, and so does the default branch catching unknown ids. On the read side, the defaults passed to `getBoolean` must not change. Trackpad, shortcut, clipboard, undo and shake default to true. Image clips and capture default to false. Those defaults decide which settings rows appear, so changing any of them would change the screen.

Beyond the files I'm touching, the preference class itself needs its methods renamed. Any other reader or writer of these keys also has to move to the new names, or the build breaks. Anything that looks methods up by name at runtime would also need checking, but I have no reason to expect that here.

A test should drive `PrefsWriter` through each id against a fake store and check the key and value written. At minimum it should cover: a boolean case, case 3 with 1.5f giving "1.5", case 15 with 3 giving "3", case 8 keeping a non-numeric string as it is, and id 25 writing "btn_selectall_enabled". A second test should check that unset preferences still produce the same visible rows in the settings list as before.